The hand-written serializer for AddContactRequest does not build against the real kotlinx.serialization library. It imports its types from packages with short, unclear names instead of the library's own packages, and it writes the contact id through a dedicated contact-id serializer and wrapper that the rest of the models no longer use. The serializer should compile against the public and internal kotlinx.serialization API and encode the single required contact_id field the same way as the other models' long ids. It must keep rejecting input that lacks that field.

Right now AddContactRequestSerializer is a GeneratedSerializer with a PluginGeneratedSerialDescriptor of one element. Its serialize step wraps value.contactId in ContactId and writes it through ContactIdSerializer. deserialize loops over decodeElementIndex, collects a ContactId? into local_contactId and sets bit 0x1 of bitMask0. If the mask is not 1, it calls throwMissingFieldException. Every framework type comes from packages named oc, qc, rc, sc and uc. The empty-array constant and the missing-field helper are reached through a qualifier, sc.c0_2, whose meaning is unclear. None of this resolves against the kotlinx.serialization artifact, so the file cannot build.

The fix is to point each import at its kotlinx.serialization home. KSerializer and UnknownFieldException come from the root package, SerialDescriptor from descriptors, and Decoder from encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor, EMPTY_SERIALIZER_ARRAY and throwMissingFieldException come from internal. Those internal helpers are not normally reachable from user code, so I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level and opt in to InternalSerializationApi. The sibling model files get the same suppression, which keeps things consistent. The serialize signature probably refers to the encoder as G_2. Rather than rename that parameter type, I import Encoder under the alias G_2, so the function header can stay as it is.

For the element serializer, I considered keeping ContactIdSerializer and only fixing its imports. But the other model code now works with plain property names, which suggests a move away from bespoke wrappers. So I switch to LongId with its generated LongId.serializer(). This has to change in four places that must agree: serialize, childSerializers, the decoded local type, and the decodeSerializableElement call. If childSerializers disagrees with what serialize actually writes, the descriptor and any format that relies on child serializers would drift apart. It still needs a check that LongId exposes the raw long the same way ContactId did. The constructor path below reads the decoded value back out, and the existing comment says deserialize unwraps it through value. That comment and the one above serialize still name ContactId and ContactIdSerializer. They should probably be updated, or at least checked, so they don't mislead.

Edge cases stay as before. The required-field check compares bitMask0 against 1, so a missing contact_id still ends in throwMissingFieldException. An unexpected index still reaches the UnknownFieldException branch. typeParametersSerializers returns the real EMPTY_SERIALIZER_ARRAY instead of the unclear qualified one. The descriptor's serial name string is untouched, so anything keyed on it is unaffected. Whether LongId's wire form matches the old ContactId form, for example a bare number versus a nested object, is the main compatibility question, and I should confirm it from LongId's definition.

A test should round-trip an AddContactRequest through JSON and assert both the exact encoded text of contact_id and the recovered contactId. It should also decode an object without contact_id and expect a MissingFieldException. Finally, it should assert that the descriptor's serial name and element count are unchanged.